The Robolectric tests force a bare Android Application through a per-class config override. That means they never exercise the app's real application class or its startup. They should run under the app's own configured application, so tests reflect real behaviour and can drive the actual app, including its startup.

Right now SongLoaderTest, like the other Robolectric test classes, carries @Config(application = Application.class). That swaps in a plain android.app.Application, so whatever the manifest declares is bypassed. It was probably added to keep app initialisation out of unit tests. It now gets in the way: new tests such as one that launches the app through StartApp need the real application. Keeping the override in some classes and not others would give inconsistent environments.

I'll drop the annotation and the now-unused Application and Config imports from SongLoaderTest and the sibling tests. Setting a different application in a shared config is possible, but simply letting Robolectric use the manifest default is the least surprising option. The risk is that the real application's startup leaks state between tests. ScreenPresentersTest registers an RxAndroid schedulers hook, so it needs RxAndroidPlugins reset before registering. Each test should still pass under the real application, and SongLoaderTest's queries should behave unchanged.